When the L5 default layout theme is active, the recently-watched history screen still shows movies and series with the older cards, not the L5 (dashboard 15) cards used elsewhere. The history screen should use the L5 cards under that theme. Removing an item from recents there should still refresh the screen, as it does with the existing cards.

Right now UniversalSearchHistoryLiveActivity always puts a VodSeriesListAdapter2 on mediaList, whatever the theme. It refreshes on removal through VodItemListener.onRecentRemoved, which calls reload(). I plan to read MyApplication.getRemoteConfig().getTheme_default_layout() and, when it is "L5", use VodSeriesListAdapter5 instead. For that to work, the activity has to implement VodSeriesListAdapter5.OnItemActionListener. Its onItemRemoved should call reload() the same way onRecentRemoved does. I am not adding a general layout switch. Only the L5 theme needs different cards here, and every other theme keeps adapter 2.

The edge case I care about is removing the last item. The test sets up one series recent under L5, with the card reading "Show Two". It long-presses the card and picks "remove from recent" in the adapter's popup, then checks that the recents table is empty. It also checks that the activity starts UniversalSearchHistoryLiveActivity again with media_type "universal_history" and is finishing. My guess is that reload() does this reopen when the list empties, but I still need to confirm it. The test makes sure the new listener hook actually reaches reload().